The day-list stats screen selects its layout with a flag called "my stats", but the flag actually decides whether rows are drawn in the several-resorts style (each row showing its resort) or the single-resort style. The name and the comment about odd and even display types ("another person's stats" versus "my stats") mislead anyone reading or calling the screen. A few local names in the same file are also misleading or vague. I want names and comments that describe what the flag really means, with no change in what the screen shows. The sibling object-list stats screen should use the same terms.

The activity keeps a static boolean, isMyStats, that setSkiDays stores alongside the resort name, time period and day list. onCreate copies it into the per-instance isMyStatsView, and every mode branch then picks between TYPE_MULTI_RESORT_* and TYPE_ONE_RESORT_* adapter types. populateDayItems checks the same flag in days mode to decide whether a row's second column is the resort name or a runs-and-vertical summary. Nothing in that logic relates to whose stats are shown. It only answers one question: does this list span more than one resort? The comment above the switch makes this worse, because it says the odd types are for another person's stats and the even types for mine.

The cause is naming, not behaviour, so the fix is a pure rename. The static becomes isMultiResort, the instance copy becomes isMultiResortView, and setSkiDays takes in_isMultiResort. The switch comment changes to say that odd types are for a single resort and even types for several resorts, which matches the pairs 1/2 and 3/4. I also update the comment that explains the once-per-instance copy, so it names the new static.

I could flip the flag's sense or replace it with a richer type passed through the intent. Either choice would mean touching every caller and rethinking the static hand-off, and the static hand-off has its own documented quirk: a later setSkiDays call changes the static flag but not an existing view's layout choice. That is outside the scope of this work. Keeping the boolean, its polarity and its position in setSkiDays means callers still compile unchanged, because they pass it positionally. I will still look at each caller to confirm that what it passes really means "several resorts". A caller whose expression was written with "my stats" in mind may deserve a clearer local name too.

While I am in the file, I am fixing two more names. The analytics Hashtable "m" becomes "dimensions", since it holds the Resort and Time Period values sent with screenView. The keys and the screen name stay exactly the same, so dashboards are unaffected. creationSecsEpoch is wrong on its face: day.created.getTime() returns milliseconds, since day.created is probably a java.util.Date. It becomes createdMillis. The value passed to SLSeasonDetailData stays the same in every branch: sixth argument in days mode, last argument in the others.

SLStatsObjListActivity has the same static isMyStats, the same local copy, and a comment saying list-my-day uses type 7 "whether or not it shows my stats". I am renaming it the same way and rewording that comment to refer to spanning several resorts, so both screens share the same vocabulary. Its setter and callers need the same check for meaning.

Since behaviour must not change, a test should pin down the mapping for the day list. For each of MODE_DAYS, MODE_HOURS, MODE_DISTANCE, MODE_VERTICAL and MODE_MAX_SPEED, a true flag should give the MULTI_RESORT type and a false flag the ONE_RESORT type. A missing mode extra should still leave displayType at 0 with no rows. In days mode, a true flag should produce rows whose text is the resort name, with the creation time in the sixth slot and 0 in the seventh. A false flag should produce the runs-and-vertical string. The same true/false check per mode applies to the object list.